The simulated-score code in GameAiState uses two locals named `district` and `ground`. In context, one holds the larger of the two team strengths and the other holds half of that as the floor of each score. The names say nothing about this, so every reader has to work it out again. The same formula is repeated in four places, and the explanatory comment uses the same misleading words. I want these values given names that state what they are, the same way in all four places, with the comment to match. The scoring behaviour must not change.

Here is what the code does now. In each of the four places that simulate a match, it takes the absolute difference between `teamstrengthOne` and `teamstrengthTwo`. It then sets `district` to the larger strength and `ground` to `district / 2`. The first-listed side scores `ground + strengthDiff + Rng.randomInt(district - ground)`. The second scores `ground + (strengthDiff / 2)` plus a random amount over the same range. If the two scores are equal, the first side's score is incremented so the game never ends in a tie. The comment above the first block already describes this in words, using strengths 80 and 60 as the example. It calls the values "district" and "ground" too, so even the documentation carries names that don't fit.

The problem is only one of readability. "District" and "ground" do not describe a maximum strength or a base score. They are easy to misread as something about locations or venues, and it is unclear why they were chosen. Because the formula appears four times, anyone checking that the four copies agree has to decode those names four times.

I am renaming `district` to `maxStrength` and `ground` to `baseScore`. `maxStrength` says exactly what the ternary computes. `baseScore` says what the value does in the formula: it is the floor each score starts from before the strength difference and the random part are added. I am also updating the comment so its wording and the worked example use the new names.

The obvious alternative is to pull the four copies into one helper method. That would fix the duplication at its source. But the copies sit inside different branches, and the lines visible to me do not show whether those branches differ in subtle ways. A helper would also change the structure rather than just the names, and that goes beyond what is asked. The rename is purely local and easy to verify, so a helper can come later.

Some things must stay exactly as they are:
- Every expression keeps its operands in the same order: the `randomInt` argument is still the maximum minus the base, and the second side still adds `strengthDiff / 2` using integer division.
- The tie-breaking increment after each block is not touched.
- Each `int` declaration stays inside its own block. Since the four copies live in separate scopes, reusing the same new names in each one causes no clash.

I need to check that `maxStrength` and `baseScore` don't shadow a field or an existing local in any enclosing scope of these methods. I also need to check that no other occurrence of the old names is left in the file, whether in a comment or a fifth copy. Nothing else in the project should be affected, because these are method locals.

A test should pin down that behaviour does not change. With a fixed seed for `Rng`, or with the random part stubbed to a known value, the strengths 80 and 60 should give 60 plus the random part for the first side and 50 plus the random part for the second. A second case should use equal strengths that would produce a tie, and confirm the first side still ends one point ahead. Running these against all four code paths, before and after the rename, and getting the same results confirms the change is purely cosmetic.